The list screen with scanned packages drives its pull-to-refresh layout through one-letter calls like C, q, l, B and j. It is hard to tell what these do, and they don't match how sibling screens are being written. I want every refresh-layout call here to use the readable SmartRefreshLayout API names. Behaviour must stay exactly the same: same enabling of refresh and load-more, same finishing of indicators, same automatic refresh trigger. Then the screen is readable and consistent with the others.

Right now the activity enables pull-down with C(true). finishRefresh calls q() and then l(). The list-state method passes !endReached to B. resetLoadMore calls j(). The listener registration already uses setOnRefreshLoadMoreListener with onRefresh and onLoadMore, so only these bare calls remain. Their names are unclear on their own. The sibling screens I'm converting use the same calls in the same spots, which gives the mapping: C is setEnableRefresh, q is finishRefresh, l is finishLoadMore, B is setEnableLoadMore, and j is autoRefresh.

I'll do a straight one-for-one rename and keep the arguments and call order unchanged. In finishRefresh, the refresh indicator still finishes before the load-more indicator. Load-more is still enabled exactly when endReached is false, and the adapter footer is still shown when it is true. I won't restructure anything, because this is meant to be a readability change with no behaviour shift. resetLoadMore keeps triggering autoRefresh, as j did. Whether its name matches what it does deserves a separate look rather than a silent change here. The other screens (the cabinet list, finance flow and dispatch manager) get the same treatment. Where they still use the h/f_2 listener types, those move to OnRefreshLoadMoreListener and RefreshLayout, with matching imports where the old types were imported and fully qualified names where they were not.

A test should pin down four things. finishRefresh stops both the refresh and load-more indicators. Load-more is enabled only when the end isn't reached, and the footer follows endReached. resetLoadMore starts a refresh. Pull-to-refresh is enabled after setup.